On the user notification screen, the message, comment and like tabs can get stuck when loading fails. If the server returns an empty body, an error code, or the network request fails, the pull-to-refresh or load-more indicator never closes, and a failed load-more still counts as a page loaded, so the next attempt skips a page. A network failure also shows nothing to the user. Failures should close the indicator, keep the page position where it was, and tell the user the request failed. Separately, long-pressing an item to open its dialog should not also trigger the normal tap.

Each of the three loaders (getMessageData, the comment loader and the like loader) builds an Http request and handles the result in an anonymous callback. onResponse only does real work on the success branch, where it parses the list and either appends or replaces adapter data. The empty-result branch and the error-code branch only show a toast ("数据为空" or "数据异常"), and onErrorResponse is completely empty. So on any failure nobody tells ptrlContainer that the refresh or load-more has finished, and the header or footer spinner stays up until the user leaves the screen.

There is a second problem on load more. The adapters track a current page through getCurrentPage and setCurrentPage. The page is probably advanced before the load-more request goes out, and I need to check the caller to confirm that. If so, a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. The fix is to step the counter back by one on every failure path, but only when isLoadmore is true. A failed refresh has not advanced anything, so it must not decrement.

For the indicator, I want one small private helper that takes isLoadmore and calls either ptrlContainer.loadmoreFinish or ptrlContainer.refreshFinish with 0. Nine failure sites call this, so a helper keeps the choice of method in one place. I am less sure about putting the page rollback in that helper too. It would need to know which adapter to touch, and the three adapters are different fields, probably of different types. I could pass the adapter in, or add a rollback method to each adapter. But each failure site already names its own adapter, so a one-line rollback in place is clearer and leaves the adapter classes alone. I still need to check what the container treats 0 as, and compare it with the value the success path passes. That tells me whether the indicator shows a failed state or a plain finish.

In onErrorResponse I also add a "网络请求失败" toast, so a network failure no longer passes silently. Empty result, error code and network error then each give the user a distinct message, and all three finish the same way.

The other fix is in the adapter's getView. A listener that builds and shows an AlertDialog returns false, and this is probably an OnLongClickListener. Returning false there means the long press is not consumed, so the view's normal click also fires and the dialog opens alongside whatever a tap does. Returning true consumes the event. I should check that no other code relies on the click passing through after a long press.

To test, I would simulate each of the three failure kinds for each tab, in both refresh and load-more mode. The spinner should close every time. A failed load-more should leave getCurrentPage where it was before the pull, so a retry requests the same page. A failed refresh should not change the page at all, and a successful load-more should still advance it as before. For the long press, the test should check that the dialog appears and the item's click action does not run.